Some code in ThemeColors is harder to read than it needs to be. Each colour setter (transition end, transition start, weekend, day and today) strips a leading alpha pair from an 8-character hex value. Each one does this through a throwaway local variable. The orientation fallback for the small letter size compares against the bare number 2 and needs a comment to explain what 2 means. The wanted outcome is code that reads plainly and says what it means. Stored colours, the alpha-dropping rule and which preference key is picked in each orientation must all stay exactly as they are.

Today each colour setter checks whether hexValue has length 8. If it does, it assigns hexValue.substring(2) to a temporary named hex and then copies hex back into hexValue. The temporary adds nothing. Assigning the substring straight to hexValue gives the same string and removes two lines of noise in five places. I'm keeping the length check exactly at 8 in every setter. Values of any other length still pass through untouched, and the later comparison against the stored value from Prefs.getString keeps working on the same input it gets now. The comment above the first setter about alpha being dropped and RGB being upper-cased stays accurate, so I leave it alone.

In the small-letter-size fallback for an unknown device type, the code reads the configuration orientation and compares it with the literal 2. A comment currently explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Importing android.content.res.Configuration and comparing against the named constant makes that half of the comment unnecessary. I keep the remaining sentence saying that portrait and undefined orientations fall to the portrait key. That is the part the code alone doesn't make obvious, and the else branch still handles both. The constant's value is 2, so the branch taken for every orientation is unchanged: landscape reads smallLetterSizeLandscape, and everything else reads smallLetterSizePortrait, both defaulting to 0.

I considered pulling the alpha-stripping into a shared helper, since five setters repeat it. That would add a new member and widen the change beyond a readability pass, so I'm keeping each setter self-contained. Nothing outside this class should need to change because of this. A test should pin down three things. An 8-character input like "FF112233" is stored as its last six characters. A 6-character input is stored as given. The landscape, portrait and undefined orientations each read the expected preference key.